Screen tests in the video package rely on a package-local Waits helper for polling and for asserting that a screen shows certain texts, while the other screen helpers live in the shared Screens class. This means the same waiting logic is split across two places, and the polling interval is hidden from callers. The waits should go through the shared screen helpers so every screen test uses one way of waiting. The text extractor and poll interval should be stated at each call site, and behaviour and assertions should stay unchanged.

Right now SportsCoreScreensTest calls Waits.assertShows with an activity and the expected strings. In the transfer-central test it also calls Waits.waitFor with a lambda that collects the SoccerTransfersList320w views, filters their texts by player names, and compares them with the expected tab split. The video tests do the same through a static import of waitFor, and PlayerPageNewsTest uses Waits.assertShows. Waits holds its text extraction and interval internally, so the Screens helpers under com.zaldedex.sportacular.activities and this video-package helper overlap.

I am moving every caller to Screens.assertShows and Screens.waitUntil. assertShows takes ClientTestSupport::texts as the text function plus a Duration, and waitUntil takes the condition plus a Duration. I pass Duration.ofMillis(100) everywhere and import java.time.Duration. I could keep Waits as a thin forwarder, but that would keep two names for one thing. Passing the extractor explicitly lets Screens avoid depending on a fixed way of reading view text. waitUntil returns a boolean, as waitFor did, so the assertTrue wrappers stay as they are.

In the transfer test, the lambda rebuilds tabs on each poll. The later assertEquals still checks the last snapshot, so a timeout still gives a readable failure instead of a silent pass. While doing this, VideoAdTest's duplicated open-and-focus code folds into a shared VideoScreenTest.openVideo that takes a Sport. After the switch, I still need to check whether Waits has any remaining users and, if none, drop it. The tests themselves must keep asserting the same texts, tab lists and ad beacons.